The connection screen's banner ad code calls the ads library through unclear names (a class e_2 with methods b and c) rather than its public API. That makes the fragment hard to read and tied to names that are not the library's documented interface. The ad should load through the standard, documented ads calls.

Today the fragment inflates its layout, finds the adView, casts it to AdView and calls b with new e_2().c(). From context this is building an ad request and loading it, but the names say nothing about that. The published Google Mobile Ads API spells the same thing as AdRequest.Builder().build() passed to AdView.loadAd. I am switching the import from com.google.android.gms.ads.e_2 to AdRequest and rewriting both calls in that form. I am not keeping the old names behind a local wrapper, because that would hide the documented API instead of using it.

The same kind of cleanup is happening in the maps activity, which moves to OnMapReadyCallback, SupportMapFragment, CameraUpdateFactory and MarkerOptions. Other places that touch the ads library probably need the same treatment and still need a look. A test should confirm that the fragment's view inflates and that loadAd receives a request built by AdRequest.Builder. It should also confirm that the project compiles against the public SDK with no leftover references to e_2.